The click handlers for the monthly, ticket and plain submit buttons on the booking screen each call a different static helper on BookingFragment just before submitting: reload, prepareTicketPlan and reloadOnResume. Their names suggest reloading data or preparing a plan, but all three only put away the wish keyboard. Anyone reading the click code is misled about what happens before submit. The wanted outcome: each button visibly just dismisses the keyboard before submitting, with the booking way and submit behaviour left as they are.

In the binding's _internalCallbackOnClick, case 1 calls BookingFragment.reload, case 2 calls prepareTicketPlan, and the third case calls reloadOnResume. Each then sets the booking way (or does not) and calls submit. The three helpers have identical bodies, just fragment.hideKeyboard(). The Javadoc on reload even admits they only put the keyboard away. The names are the whole problem. "reloadOnResume" in a click path reads like a lifecycle hook, and "reload" suggests a data refetch that never happens.

I could rename the three helpers to one honest name, but that keeps a pointless static wrapper. hideKeyboard can already be called on handler.fragment from the binding. So I'll call handler.fragment.hideKeyboard() directly in all three cases and delete the three statics from BookingFragment. The ordering comment in case 1 mentions "after reload", so I'll reword it to say the booking way is set after the keyboard is put away and before submit. The null-handler guard stays, so a click with no handler is still a no-op.

The behaviour must not move. Case 1 still sets MONTHLY_PLAN before submit. Case 2 still branches on lesson.nativeFlag. The third case still sets no booking way. I should search the project for any other callers of reload, prepareTicketPlan or reloadOnResume before deleting them, since a stray reference would break the build. A test should click each of the three buttons with the keyboard open. It should check that the keyboard is hidden and that submit receives the same booking way as before: MONTHLY_PLAN for monthly, and whatever book already held for the plain button.